The plot fixture view no longer fits the helpers it relies on. The colour swatch binder now takes a single manual-change hint where the view passes alpha-modulation and shadow flags. The display and visibility helpers are called in the old style, with the view passed in. Separately, the plot screens have no way to mark one fixture on the plot as highlighted, for example the one picked in the list. When they do mark it, the marker must still land on its point after the plot has been panned or zoomed.

Today the view binds its fixture image through colorBinder.bindSwatch with alphaModulation = true and draws the border with updateBorder(..., useShadow = true). In updatePositionInImage it hides or shows itself by calling setDisplayed(this, false) and setVisible(this, true). The helpers these calls target have probably moved to a manual-change hint parameter and to extension functions on View, so I'll pass manualChangeHint = true to both binder calls and call setDisplayed(false) and setVisible(true) on the view itself. While I'm in that function I'll drop the redundant this. on plotVisibleImageViewFrame in the dx/dy fractions. That is a style cleanup only, and the arithmetic stays the same.

For highlighting, I don't want a separate overlay or extra state. I'd rather use the view's isActivated, so the background drawables can react through their activated state. Highlighting is usually set in response to a selection made elsewhere, and the plot may have moved or zoomed since this view was last placed. So the new setHighlighted(highlighted) sets isActivated and then calls updatePositionInImage(false). Passing false means this is not a sidebar drag. A fixture whose point now lies outside the visible frame, or exactly on its edge, gets hidden rather than left showing a stale highlight. Callers in the plot fragment and the setup fragment probably need updating to use it, and that still needs a look.

A test should check three things. Calling setHighlighted(true) leaves isActivated true and puts the view centred on its point for the current visible frame. Calling setHighlighted(false) clears it. A fixture outside the frame ends up not displayed even when highlighted, because highlighting does not count as a sidebar drag.